The count field's key listener treats an unrelated hardware key as if it were Enter, because it checks the keycode against an editor action ID. Only the Enter key should commit the typed count and drop focus; other keys should behave normally.

Right now `EnterKeyListener.onKey` fires the commit path when `i` equals `KeyEvent.KEYCODE_ENTER` or `EditorInfo.IME_ACTION_DONE`. `i` is a keycode, but `IME_ACTION_DONE` is an editor action ID from a separate set of constants. The comparison therefore never means "the user pressed Done". It only matches whichever keycode happens to share that integer, so that key clears focus on `countEdit` and triggers the save in `QuantityFocusListener`. I'll narrow the condition to `KEYCODE_ENTER` and drop the now-unused `EditorInfo` import.

The soft keyboard's Done action doesn't arrive through `onKey` as an action ID. It belongs in an `OnEditorActionListener`, so I need to check how the count field handles Done and probably wire that up there rather than here. A test should confirm that Enter still clears focus and saves the count, and that a key whose code equals the `IME_ACTION_DONE` value no longer does.